In the home benefit grid, a recycled cell whose benefit item has no image URL keeps the picture and the click action of whatever item it showed before. The stale image can appear, and tapping the cell can open the wrong item. Such cells should show no image and do nothing when tapped. Also, when the default grid spacing is used, the stored spacing value should match the spacing actually applied.

In the adapter's bind logic, the image is loaded with Glide and a click listener calling dispatchItemClick is set only when homeItem is non-null and has an image URL. Otherwise the view holder is left as it is. Because RecyclerView reuses holders, a cell bound this way keeps the previous item's drawable, any in-flight Glide request that may still land, and the previous click listener. I'm adding an else branch that clears the Glide request on picView, sets its drawable to null and removes the click listener. Calling clear alone wouldn't be enough, because the old request's placeholder could stay in place. The existing comment should describe this clearing instead of saying nothing is done.

Separately, in the spacing setup, the fallback branch uses 8dp but leaves gridSpacing unchanged. I'm setting gridSpacing to 8 there so any later read of the field matches the decoration. I still need to check where else gridSpacing is read. A test should bind a holder with an image item and then with a null or URL-less item, and confirm that picView has no drawable and that clicking does not dispatch.